DiffCellDimMember keeps every field it is built with, but nothing outside the class can read any of them. Callers and tests have to reach into private fields by reflection. The row and column members of a difference-analysis report should be readable through ordinary accessors.

Right now DiffCellDimMember takes dimNum, memNum, level, gnt, drill, ti, isLeaf, refreshed and parent in its constructor and has no way to read them back. The deserializer test reads state with FieldUtils.readField on private field names, so any field rename breaks it without a compile error. The manager, Dimension and Member are getting getters in the same pass, so this class needs them too for the test to read everything through public methods. I am only adding read access. Setters would make the members mutable, and nothing asks for that.

For the booleans I use the is-prefix: isLeaf and isRefreshed. getParent returns the parent member as-is and can be null for top-level members. The test should compare each row and column member's fields through the getters and check that the parent's values match what was serialized.